The welcome screen fragment does not build against the support library. Its page-change listener overrides methods named `a` and `b`. Its pager adapter overrides `a`. It reaches the activity, resources and context through calls such as `m()`, `n()` and `l()`, and registers its listener with `viewPager.a(...)`. None of these match the public `Fragment`, `ViewPager` or `PagerAdapter` API, so the compiler rejects the overrides and the calls. The fragment should use the library's real callbacks and accessors, so the project compiles and the intro pages, dots and status bar behave as intended.

Right now the fragment leans on members whose names say nothing: `a(int)` and `b(int)` in the anonymous `ViewPager.OnPageChangeListener`, `a(ViewGroup, int, Object)` in `SlidePagerAdapter`, and `m()`, `n()` and `l()` for the window, the resource arrays and a context. The intent is still readable from how each one is used. `b` redraws the dots for a new position, so it is the page-selected callback. `a(int)` is empty and is the other single-int callback, so it must be the scroll-state one. The adapter's three-argument `a` removes the view from its container, so it is item destruction. `m().getWindow()` needs an activity. `n().getIntArray(...)` needs resources. `l()` is passed to `new TextView(...)` and asked for a system service, so it is a context.

The cause is a mismatch with the library API, not a logic bug. Because these methods carry `@Override` and don't match anything in the real interfaces, compilation fails. Even without the annotation, the callbacks would never fire. I don't want wrappers or helper methods that keep the cryptic names alive. The clean fix is to use the real API directly: `onPageScrollStateChanged`, `onPageSelected`, `destroyItem`, `getActivity()`, `getResources()`, `getContext()` and `viewPager.addOnPageChangeListener`. That way the listener is actually attached, and the dots update through `updateDots(position)` on every selection.

Some edge cases matter. `getActivity()` and `getContext()` can return null when the fragment is detached. These calls happen during view setup and adapter instantiation, while the fragment is attached, so I'm keeping the existing unchecked use rather than adding guards here. `onPageScrollStateChanged` receives a scroll state rather than a position, even though the parameter is named `position`. It stays empty, so that naming is harmless. The middle listener callback also needs a check to confirm it matches `onPageScrolled`.

The sibling fragments have the same pattern: settings, the counter screen with its `a(Bundle)` override and its image-loading chain, and the zekr screen with its `i` base class and lifecycle overrides like `B()`. They need the same renaming so the whole app builds together. To verify, a test should show that swiping the pager calls `onPageSelected` and redraws the dots with the active colour at the selected index. It should also show that destroyed pages leave the container, and that on Lollipop and later the status bar becomes transparent.